The activity-result handler in WebUtil dispatches on bare numbers (5, 10, 11, 15, 16). These have to match whatever code the photo, contact and camera helpers use when they launch their intents. If either side changes, results go to the wrong branch or are silently dropped. The dispatch should key off codes owned by those helpers, so the two sides can't drift apart.

Right now the result handler switches on requestCode with hardcoded literals. 11 means a gallery photo returned as base64, and 10 a gallery photo as a content:// path. 5 is a picked contact, 15 a camera capture as a path, and 16 a camera capture as base64. Nothing in this file ties those numbers to the code that starts each intent. The launching side in Photo, Contact and Camera probably has its own copy of the same numbers. That duplication is the maintenance risk.

I'll replace each literal with a named constant on the helper that owns the flow. That gives Photo.REQUEST_CODE_BASE64 and REQUEST_CODE_PATH, Contact.REQUEST_CODE, and Camera.REQUEST_CODE_PATH and REQUEST_CODE_BASE64. I'm not centralising them in WebUtil, because the request code naturally belongs with whoever calls startActivityForResult.

Java switch labels must be compile-time constants, so these need to be static final ints. Their values must stay 11, 10, 5, 15 and 16, so behaviour doesn't change. They must also be distinct, or the switch won't compile. Those helper classes and their launch sites still need checking so they use the same constants. A test should drive this handler with each constant and confirm it reaches the matching branch, for example that Contact.REQUEST_CODE goes to Contact.getContact.